On the DCR lock release users screen, a pull-to-refresh that ends in a server failure (non-success status or empty body) or a network failure leaves the spinner turning forever. A non-success response also shows nothing useful, because the old views stay on screen with no retry option. In addition, the search box can stay hidden after data loads. Filtering the user list is also unreliable: it compares strings by identity and can crash if the adapter isn't set up yet. All these paths should leave the screen in a consistent, usable state.

Right now getDCRLockUserWiseCount stops the swipe spinner only on the success, empty and offline paths, as its own doc comment says. When the body is null or the status is anything other than 1, the else branch just logs through LOG_TRACER and returns. The spinner keeps going and the previous views stay as they were. onFailure already swaps in the retry layout: it hides repRecyclerView and shows emptyTextLayout. But it never calls swipeRefreshLayout.setRefreshing(false), so a refresh triggered by a swipe also hangs there.

The fix is to treat the non-success branch like a request failure. It should stop the spinner when isFromSwipeRefresh is true, hide the list and progressBar, show emptyTextLayout and retry, and hide emptyListView. onFailure needs the same spinner stop. I could fold the two into a shared helper, but the visibility block in onFailure is only partly visible to me, so I'll mirror it inline for now. I also need to check that onFailure's remaining lines set progressBar and emptyListView the same way, so both paths land on an identical retry state. The doc comment and the inline comment have to change to say the spinner stops on every path and that a bad status shows retry.

On the success path with results, I'll also make searchView visible next to repRecyclerView. It is probably hidden on the empty or failure paths, and otherwise it would stay hidden after a later successful load. Someone should confirm where searchView gets hidden.

In the filter method, text != "" and text == "" compare references. That only works by accident for interned literals. For text that comes from the search view, text == "" will usually be false, so the clear-search branch never fires. I'll use isEmpty() instead. When the search matches nothing, the adapter currently keeps showing the stale rows underneath the "No User available" message. So I'll push the empty temp list to the adapter. Both adapter calls get a null check on dcrLockReleaseUserListAdapter, because a query can arrive before onBindDataToList has created the adapter, for example after a failed load. The case where temp is non-empty and text is non-empty is handled above the shown section and is left alone.

Tests should pin down a few things. A status-0 response and a thrown failure, each with isFromSwipeRefresh true, should both end with refreshing false and retry visible. A successful load should make searchView visible. A query that matches nothing should empty the adapter and show emptyListView. Clearing the query, with a dynamically built empty string, should reach the isEmpty branch. Typing before any data has loaded must not throw.